The kitchen screen crashes when the server's nearby-kitchens reply cannot be parsed. Its carousel thread also keeps running forever after the fragment leaves its activity. A bad reply should just close the loading dialog, and the carousel should stop once the screen goes away.

In KitchenFragment the success callback for the kitchen request calls JsonUtility.parse and then reads obj.get("recent_use") right away. If the parse returns null, which it probably does for malformed input, that read throws. The refresh spinner is already turned off before the parse, so the only cleanup still needed on that path is dissmissDialog before returning. The same guard belongs in the sibling kitchen screens, which use this parse-then-read pattern. I am not trying to recover partially from a bad reply. A missing key is a separate case and stays as it is.

The carousel thread loops on while (true), sending messages to viewHandler whenever isContinue is set. It never exits, so it outlives the fragment. I am making the loop check getActivity() != null, since that ties the thread's life to the fragment's attachment without any extra state. One edge case is that the check runs only once per pass, so one last message may still be sent after detach. A test should feed unparseable text to the callback and check that the dialog closes without a crash. It should also check that the thread ends after the fragment detaches.